In the enum values list, tapping a value that comes after the currently selected one selects the wrong entry whenever the selected value shows its dependent numeric rows beneath it. The tapped row position is used directly as the value index. Taps should always select the value the user actually touched, however many dependent rows are on screen.

Right now onClick passes the adapter position straight to activityEnumSettings.setSelection, and its comment assumes the model order matches getValues() with nothing in between. That stopped holding once dependent rows were inserted after the selected value. Every row below that block is shifted, so the click lands on a later value than intended. The clean fix is to turn the row position back into a value index by walking getValues() the way the model build lays it out. Each value takes one row, and the selected, non-disabled value is followed by getCurrentNumericDependents().size() extra rows, except when the size is exactly 1. I'm copying that exception on the assumption that a single dependent is drawn inline rather than as its own row. I still need to check that against buildModels, because the two must agree.

I'd rather map in onClick than rewrite setSelection, since the selection index is used elsewhere. If the position somehow falls outside the loop, I fall back to the raw position. Clicks on the dependent rows probably don't reach this listener, but that is worth a check. A test should select a value that has several dependents, tap a value below it, and confirm the right key is selected. It should also cover the case of a single dependent.